When I tap several buttons quickly on the remote-control dialog, the set-top box has to get the keys in the order I pressed them. Right now the remote test only taps volume up once, so a reordering or a dropped key would go unnoticed. Key presses arriving out of order on the box would make the remote unreliable.

At the moment the remote test pairs with the fake box, clicks R.id.rcu_volume_up once in the "RcuDialog" dialog, and waits until stb.keys contains "VOLUME_UP". That is a membership check on a single key. It cannot tell whether a burst of taps arrives complete and in order, and that is where a sender dispatching each key separately would probably break. I want the test to click power, volume up, channel up and OK back to back with no waiting between clicks. Then it waits until stb.keys holds four entries and compares the list against "POWER", "VOLUME_UP", "CHANNEL_UP", "OK" in that order.

Waiting on the size before the equality check keeps the test from racing the delivery. Comparing the whole list also catches a duplicate, a dropped key or a swapped pair, which a contains check would miss. This relies on stb.keys starting empty after pairing, and I still need to confirm that. Each click looks up the dialog again, the same way the existing code does. If the order fails, the sending side in RcuManager probably needs to serialize its sends, and I should look there next.